The results screen and its neighbours are full of bare numbers. Dialog types are passed as 2 and 3, industries are compared against ids 9 and 11, and the "no position" value is -1. Anyone reading ResultsFragment has to go to Util or the industry data to learn that 11 means the LGU (barangay) industry and 9 means DFA. The same numbers are repeated in MainActivity and ServicesFragment, so a mistyped value in one place would go unnoticed. These values should have meaningful shared names, and the behaviour must stay exactly as it is.

Right now ResultsFragment calls Util.showAlertDialog with type 2 for the missing-internet alert and type 3 for the location-off alert. In the loading branch, an industry id of 11 sends it to mPresenter.getBarangayList. When not searching, an id of 9 makes it call setDFAHeader. Everything else goes to the nearest-contacts or search API. The non-searching branch only runs when mPosition is not -1. None of these meanings appear at the call sites. Util's own comment about which type does what is also out of date: it calls type 0 "no GPS", but type 0 is really the enable-321 dialog that finishes the activity. That drift is the kind of problem scattered literals cause.

I want one shared holder of named values that every caller imports. That means the dialog types (enable-321, terms, no-connection, no-location), the LGU and DFA industry ids, the default position, and the default update frequency. I could add an enum for the dialog type, but showAlertDialog takes an int and has callers in several classes, so named int constants keep the signature and the callers' behaviour unchanged. I'm also dropping the stale Util comment rather than fixing it, since the names now explain themselves.

Each constant has to hold the same value as the literal it replaces: 0, 1, 2 and 3 for the dialog types, 9 and 11 for the industries, -1 for the position, and 1 for the frequency. MainActivity's selectedServiceId default and the DFA filter in ServicesFragment must use the same names, and the remaining files still need checking for stray literals. A simple test should assert each constant's value. Another test should check that ResultsFragment still routes the LGU id to getBarangayList and the DFA id to setDFAHeader.